The cigarette screen and the cigarette pack screen are full of explicit casts on every findViewById lookup, such as (ImageView), (AdView), (ViewPager) and (LinearLayout). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is the same view wiring with no redundant casts left in either activity or its fragments.

Right now onCreate in CigaretteView looks up imageViewUpper, imageViewFilter, imageViewTip, imageViewGlow, imageViewSmoke, adView and the local preload imageView. Each lookup casts to the target type by hand. CigarettePack does the same for its dummy preload view, the ViewPager and the AdView. Its fragments' onCreateView do it too, through view.findViewById for the top, bottom and main background images and the LinearLayout. findViewById is now generic and infers the return type from the assignment target, so every one of these casts is dead weight. Stripping them changes nothing at runtime. The generic version still casts unchecked, so a wrong layout id fails the same way it does today, only at the assignment instead of at an explicit cast.

I am only removing casts, and I'm doing it in both activities together so the codebase stays consistent. Every target here is a typed field or a typed local, so inference works. A call site that calls a subtype method straight on the result, or uses var-style inference, would need a type witness. None of the lookups here are like that. Before I rely on this, the compile SDK or the AppCompat version still needs a check that it really provides the generic signature. No behavioural test is needed. The screens should build without warnings, and the images, pager and ad should still load as before.